The link (co-host mic) controller for live rooms no longer fits the code around it. The app-wide accessors for the logged-in user, the LinkUser avatar field, the shop lookup and store launcher, the linking view on LiveShow, and the two listener interfaces it implements have all been renamed, so the controller does not build. It should use the current names and behave exactly as before: same guards, same applicant list handling, same messages sent. Its own public entry points, which LiveShow calls, should get names that say what they do.

The controller still calls MyApplication.getUserField for login fields 1, 3 and 5, MyApplication.isLogin and getUser for the VIP check, sets LinkUser.avatar, asks ShopManager for getLinkGood and opens it with IntentLauncher.openStoreGood, and reads linkingView.linkUserId and calls linkingView.endLink(0) on LiveShow. The collaborators now expose getLoginInfo, isLoggedIn, getCurrentUser, a headPic field on LinkUser, findFirstTypeOneGood, openStoreUserBuyFast, and userId and closeLink on the linking view. Naming the user entry headPic also matches the message beans, where MsgLinkResponse and MsgLinkApply carry getHeadPic. None of this changes behaviour; each call keeps its argument, so field 3 compared to "2" still gates the apply, cancel and response handlers, and field 1 still identifies this client.

The delicate part is the two listener interfaces. Right now onConnectWithVideo and onConnectWithVoice implement LinkApplyDialog.LinkApplyListener and open a LinkConfirmDialog, while connectWithVideo, connectWithVoice and connectReject implement the other listener, setting pendingAction to MODE_VIDEO or MODE_VOICE, or sending LinkSeatMessage for the room. The dialog's interface now uses connectWithVideo and connectWithVoice, and the other interface uses onVideoConnect, onVoiceConnect and onReject. The name connectWithVideo therefore moves from one body to another. If I simply rename in place and keep a method called connectWithVideo with the old pendingAction body, @Override still matches the dialog interface. Tapping video in the apply dialog would then set pendingAction and skip the confirm dialog, and the other listener's method would go unimplemented. I have to rename each body according to the interface it belongs to, not by its old text. The Logger strings inside the renamed bodies keep their old wording; that is harmless.

For the controller's own API, onPermissionGranted reads as a callback but is really "run what pendingAction asked for", so I am naming it runPendingAction. resetRoom sets the room id, hides the apply panel and loading indicator, and empties applicants while leaving linkState alone. "Reset" oversells that, so bindRoom fits better. The javadoc and field comments that mention these names need the same update: roomId, pendingAction and setRoomId's note. LiveShow, and any other caller of these two methods or of the old interface names, still needs a look so it calls the new names.

I am keeping the structure otherwise as is: the contains checks that rely on LinkUser equality, the remove-then-break loops, and the instanceof LiveShow checks. Reworking those belongs in a separate change. The odd `!(toast instanceof Toast)` check also stays untouched here.

Edge cases to keep in mind: getLoginInfo(1) is still dereferenced directly with .equals in the self-removal loop and in handleApplyResponse, exactly as getUserField(1) was. The rename adds no null handling, so behaviour when logged out is whatever it was before. When the store item is not loaded, findFirstTypeOneGood returning null should still lead to the waiting toast.

A test should pin down that a video tap in the apply dialog opens the confirm dialog, while onVideoConnect sets MODE_VIDEO and a later runPendingAction sends the position message with 0 (1 for voice). onReject should send LinkSeatMessage with the current roomId. An accepted response for this user's id should move the state to LINKED. A self-apply entry should carry login field 5 in headPic. bindRoom should clear applicants but keep linkState.